The showcase type ("shopping", "brechic") and the GPS status text ("LEITURA OK", "FALHA DE LEITURA") are typed as raw string literals in many activities. A typo in any one of them would break the detail-screen routing or the reported GPS status without any warning. Each of these values should be defined once and referenced everywhere, with the same values reaching Persist and the server as today.

In ActivityShoppingLojas, showDetailItem stores the literal "shopping" under HelperListarOfertas.KEY_TIPO_VITRINE. The geo-data block sets usuario_status_gps to "LEITURA OK" when serviceLocation has a current best location and to "FALHA DE LEITURA" when it does not. The same literals appear in the other shopping and brechic listing activities, in ActivityPersonalShopperCadastrarDesejo, and in ActivityLooksDetalhar, which checks "shopping".equals(params[1]) and treats any other value as brechic. Because a consumer compares these strings, they have to match exactly across files, and nothing checks that they do. I'll put the showcase types on the Oferta model as SHOPPING and BRECHIC, because they describe an offer. The GPS status strings go on ServiceLocation as LEITURA_OK and LEITURA_ERRO, because that class produces the reading. A shared enum would be stronger, but the values pass through Persist and itensPersistidos and are sent to the server as strings, so plain String constants keep every store and payload unchanged.

In this file I add the Oferta import and replace the three literals. The constants must hold exactly the old text, including "FALHA DE LEITURA" behind the new LEITURA_ERRO name, so that server-side parsing and the looks fallback behave as before. The remaining "meulook" check in ActivityLooksDetalhar moves to Look.MEU_LOOK, and other uses across the project probably still need a search. A test should check each constant's value and that showDetailItem stores Oferta.SHOPPING.